Constraints misbehave over time. When a constraint corrects or moves both entities, its correction and movement strength weaken on every update, so after a few frames it barely acts and the entities drift apart. In the velocity-based correction, the first entity also gets its correction applied twice per axis, so it is pushed harder than intended and harder than the other side. Each update should apply the configured strength consistently, split evenly when both sides share the work, and apply each correction exactly once. The configured factors should stay unchanged across updates, so constraints stay stable.

There are two separate faults in the update logic of `Constraint`. In the velocity-based correction, each axis whose correction does not round to 0 first adds `-vScale*mx` (or `-vScale*my`) to `a.camera.velocity` unconditionally, then enters a branch on `c == Side.BOTH` that adds the opposite amount to `b` when both sides are involved, and otherwise adds the same amount to `a` again. So `a` receives double the correction on every axis whenever the side is not `Side.BOTH`. The fix is to drop the unconditional add and keep a single add to `a` inside the `Side.BOTH` branch, alongside the add to `b`. The else branch already adds to `a` once, so after the fix every path adds once.

The second fault is in the later block that sets velocities and translates cameras. When `correctionSide` is `Side.BOTH` it does `this.correctionFactor /= 2`, and when `motionSide` is `Side.BOTH` it does `this.moveFactor /= 2`. Those are fields, so the halving persists. Each update halves them again, and the constraint decays geometrically toward doing nothing. The intent is only to split the effect between the two entities for this update.

I could halve the field and restore it afterwards, or precompute a halved value at construction. But a restore is easy to forget on another path, and precomputing breaks if the side or factor changes later. The simplest fix is to copy the factor into a local (`correction` for the velocity part, `move` for the translation part), halve the local when the side is `BOTH`, and use it in the `velocity.set` and `translate` calls. The fields are then never written during update. The signs stay as they are: the first entity gets the negative and the second the positive, because `dx`/`dy` point from the second toward the first.

Tests should pin down three things. After several updates with `Side.BOTH`, `correctionFactor` and `moveFactor` are unchanged. The per-update displacement and velocity magnitude stay constant across updates rather than halving. With `BOTH`, each entity gets half the configured factor. In the velocity correction path, one update changes `a`'s velocity by exactly `vScale*mx` per axis, not twice that. Axes whose correction rounds to 0 (values like 0.4 or -0.4) must remain untouched.